The registration test taps "agree" on the EULA dialog but never checks what the dialog shows. If the EULA page stopped loading from the backend's API path, nothing would fail. The biker-form helper should confirm the dialog loads the EULA from the backend before agreeing.

Right now openBikerForm scans the manager's QR code, waits for the biker view to become visible, clicks it and idles. It then grabs the latest dialog from ShadowDialog and clicks R.id.agree. The dialog's web view content is never looked at. I want to keep a reference to that dialog, cast its R.id.wv view to WebView, and use Robolectric's shadowOf to assert that its last loaded URL equals backend.getApiPath() plus "eula.html". After that check, I still click agree on the same dialog.

The expected URL depends on the backend instance, so the helper can no longer be static. I'll drop the static modifier and make it an instance method that reads the test's backend field. Any static callers of openBikerForm probably need adjusting, which I still need to check. Asserting on the last loaded URL keeps the test independent of the page's content and pins only the source it comes from.